The pagination state type has new cases for first-page and next-page loading, errors, and whether more pages exist. The slot list mapper still expects the old cases and no longer compiles. It should map each new state to the right placeholder, loading, or empty rows.

Today `buildStateItems` matches on `Idle`, `Error`, `Loading`, `Retrying`, `Initial` and `Loaded`. `Loading` gives three `PlaceholderItem`s, `Retrying` gives one `SlotLoadingItem`, `Initial` gives a single placeholder, and `Loaded` falls into the branch that checks `thereAreSomeSlots` before showing the empty item. The shared `PaginationState` now uses `HasNextPage`, `NoNextPage`, `LoadingFirstPage`, `LoadingNextPage`, `LoadingInitialDataError` and `LoadingNextPageDataError`, so this `when` has to follow. The participants converter is being moved to the same names.

I map `LoadingFirstPage` to the three placeholders and `LoadingNextPage` to the single `SlotLoadingItem` row. `NoNextPage` takes over the finished-loading branch, so the empty item still appears only when no slots exist. `HasNextPage` and both error cases return null, as `Idle` and `Error` did. Nothing matches the old single-placeholder `Initial`, so I drop that branch and its comment. I keep the `when` exhaustive with no `else`, so any new state fails to compile here. A test should check each state's rows, and `NoNextPage` both with and without slots.